The button style exposed by the theme view model is frozen at whatever theme was current at the moment it was requested. When the theme is fetched or changed later, anything observing the button style keeps showing the old look. The button style stream should follow theme changes for as long as it is observed. Its private coroutine work should also stop when the view model goes away.

Right now `observeButtonStyle` builds its flow with `flowOf(styleFor(themeState.value, ComponentType.BUTTON))`. That emits one snapshot and then completes, so later updates to `themeState` never reach collectors. It is also inconsistent: the `stateIn` initial value is computed from `Theme.DefaultThemeFactory.createDefault()`, not from the current theme. The fix is to derive the style from `themeState` itself with `map`, so every new theme produces a new button style. I will seed `stateIn` with the style for `themeState.value`, so a caller that requests the flow after a theme has loaded gets the right initial value, not the default. I prefer mapping the existing state over collecting `themeState` manually inside a `launch` and writing into a `MutableStateFlow`. Mapping is shorter and, under `SharingStarted.WhileSubscribed()`, only runs while someone is collecting.

The `scope` runs on `Dispatchers.IO` with its own `SupervisorJob`, not `viewModelScope`. Nothing currently cancels it, so I will override `onCleared` to cancel `job`. Now that the mapped flow subscribes to `themeState` indefinitely, leaving it uncancelled matters more. A test should set a new theme after calling `observeButtonStyle` and assert that the collected style changes. It should also check that the initial value matches the current theme, and that clearing the view model cancels the scope.